The A8 remarks test only checks that the account tab's remarks row opens a list of the teachers' remarks on the student's lessons. It never checks that a row in that list actually leads anywhere. A student who taps a remark expects that lesson's remark page (/teacher/LessonRemark) to open, showing the teacher's performance comment and the teacher's name. The remarks acceptance test should cover that step too. Otherwise a broken row click, or a remark page that loads the wrong lesson or nothing, would go unnoticed.

Today a8_remarksListTheTeachersRemarks clicks rl_remark on the account tab and asserts that a RemarkListActivity starts. It builds that activity from the intent, waits until the list holds two rows (not counting footers), and checks that the first row's text contains "Hello, animals". After that it stops. The tap from a list row into the remark page, which is the part a student uses, is not exercised at all.

I want to extend the same test rather than write a separate one, since the list page and its seeded data are already set up there. I'll perform an item click on the second row, which according to the seed is lesson a901, at position 1. Then I'll pick up the started LessonRemarkActivity. TabBespokeFragmentTest already has a started(Class) helper for catching a started activity and building it, so I'll reuse that instead of copying the shadow-activity plumbing into this file. That means importing it, and LessonRemarkActivity, from the bespoke module.

The remark page loads its data asynchronously, so I'll wait with the existing awaitUntil loop until tv_performance has text. Then I'll assert the exact values from the stub server: "Great questions about colours." for the performance and "Teacher Ben" in tv_tearemark_name. Checking exact strings pins down that the click passes the right lesson's identifier and that the page reads it. A mere non-empty check would pass even if the wrong lesson loaded. Clicking the second row rather than the first also guards against a click handler that ignores the position. I'll rename the test to say a row opens its remark, and update the class comment to mention /teacher/LessonRemark. The stub seed probably needs the a901 remark data, which I still need to confirm.